The app does not track taps on the notification-permission prompt that appears before a video downloads, so we cannot tell which choice users make there. Record each tap as an analytics event with the video's details, the tapped option and where the prompt came from.

The telemetry class, GalneMex, already has per-action methods such as the one that sends "Video Downloaded". Each builds its properties from VideoFeedItem.buildProperties(screenInfo.prev, info) and passes them to sendEvent. Nothing covers the permission prompt shown before a download, so a tap there leaves no trace. No existing file names this event or its properties, so I take the names from what it is: an event called "Popup Interaction", with the tapped option under "CTA" and the origin under "Screen From".

I keep the same shape as the download event. I start from the video's base properties, using the same previous screen and nullable playback info, and add the two extra keys. That keeps the common video properties identical across events, and I don't add a separate property builder. Playback info may be absent, so the parameter stays nullable, as buildProperties already allows. The summary screen probably needs to call this from its prompt handling, and that code still needs checking. A test should confirm the event name, that both extra keys are present, and that the video's base properties are still sent unchanged.